The adapter behind the "my orders" list does not build against the RecyclerView and Picasso libraries the app uses. Its base class, view holder type, scroll call and image-loading calls use unclear short names (`t`, `h_2`, `d0`, `m1`, `a`, `d`, `f`) that these libraries do not offer, and the date formatting call does not reach the helper the way other code in the project does. The screen should compile again and behave as intended: one row per store order with its details and date, the list scrolling to the newest item after more are added, and the product picture cropped to fit its rounded image view.

Today `MyOrderAdapter` names its superclass `RecyclerView.h_2` and its holder base `RecyclerView.d0`. It calls `mRecyclerView.m1(...)` after inserting items. It loads pictures through an import of `com.squareup.picasso.t` with a chain of `t.g().k(path)`, then `a()`, `d()` and `f(view)`. None of these are names RecyclerView or Picasso publish, so the file cannot resolve them. From context the intent is clear. The adapter extends `RecyclerView.Adapter<StoreOrderHolder>`, and the holder extends `RecyclerView.ViewHolder`. The call after `notifyItemRangeInserted` scrolls to the last position, which is `scrollToPosition`. The picture code gets the Picasso singleton, loads the first picture's path, center-crops and fits it, and puts it into the `RoundedImageView`.

I am going with the library's own names rather than wrappers or aliases for the short ones. That keeps the adapter readable and matches how the neighbouring adapters and activities are written. `ViewRequestActivity`, for example, uses `Picasso.get().load(...)`, and the feeding and milking adapters extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the chained Picasso call, I will keep the separate statements on `creator` so the structure stays as it is. For the date, I will call `DateFormats.INSTANCE.dateTimePeriod`, the form the Java callers use. I still need to confirm that this form resolves from Kotlin for however `DateFormats` is declared.

Behaviour should otherwise stay the same. The bind still looks views up on every call. The `!!` on `mkt_store_product` still throws when a row has no product, which the existing comment already states. The else branch still sets the logo so a recycled row does not keep an old picture. With `centerCrop()` Picasso needs a target size, and `fit()` supplies it from the view. Keeping both calls therefore matters; dropping `fit()` would fail at load time. `mRecyclerView` is set in `onAttachedToRecyclerView`, so `addItems` before attachment still fails, as its doc comment says.

The other changed files are new adapters and an activity that use the same public names, so nothing else in this file should need touching. I still want a build-wide check for other references to the unclear names. A test should cover a few things. Binding an order with pictures should start a Picasso load into `img_picture`. Binding one without pictures should leave the logo in place. `addItems` should notify the inserted range and scroll to `list.size - 1`. The order date text should come from `dateTimePeriod`.